The My Stories screen calls the host fragment through terse, unclear names (a(...) for the folder string and e() for the context). Like the other fragments in the app, it should use the standard Fragment calls so the code reads clearly and builds against the current libraries.

Today the fragment builds the stories folder path from the external storage root plus a(R.string.app_folder_new_pip). It then passes e() as the context into MyStoriesAdapter. Neither name says what it does. The same cleanup is happening across the sibling fragments, where e() becomes getActivity() and the lifecycle and pager overrides get their real Fragment names. This screen should follow suit: getString for the resource and getActivity() for the adapter's context. I'm not adding a helper in BaseFragment to hide these calls, because the standard methods are already there. The resource string is still expected to start with a separator, and a null result from listFiles still leaves the list empty.

I'm also declaring stories as ArrayList<Uri> instead of List<Uri>. The adapter constructor probably takes an ArrayList, but I still need to check its signature. A test should confirm two things: the folder path is unchanged, and a missing folder gives an empty, non-crashing list.